Two test classes in the session utilities each keep their own private copy of nearly the same proxy-based fakes: an HttpSession that keeps its attributes, and an HttpServletRequest bound to that session. The copies have already drifted. One request fake answers the client-id header. The other refuses reads once the request has ended and is equal only to itself. A fix to one does not reach the other. I want a single fake session and a single fake request that both test classes share. The request should cover both behaviours, and the tests should go on checking what they check today.

Today ExecutorUtilTest has a private session() that stores attributes in a map. It also has a private request(session, ended). That fake answers getSession with the session, makes hashCode and equals identity-based, and throws "The request object has been recycled" once the ended flag is set. SessionUtilTest holds its own copies. Its session fake also answers getCreationTime with 0L. Its request fake returns the session and answers getHeader("webClientSessionId") with a given client id. Besides the header, the only real difference between the two request fakes is that SessionUtilTest's has no recycling check.

I'm keeping the richer fakes in ExecutorUtilTest and making them public, along with the class itself, because the two tests live in different packages. The request fake gains a clientId parameter. After the ended check, it returns clientId when getHeader is asked for "webClientSessionId". The existing executor tests pass null, since they never set the header. Defining the helpers in ExecutorUtilTest rather than in a new fixture class keeps the move small. The cost is a cross-package dependency between two test classes, which I can accept for now.

SessionUtilTest then drops its session() and imports ExecutorUtilTest.session statically. Its request(session, clientId) delegates to the shared request, passing a fresh AtomicBoolean that is never set, so the recycling check never fires. One thing to check: the removed SessionUtilTest session returned 0L for getCreationTime. I need to confirm the shared session fake answers that too, because a proxy that returns null for a primitive long would throw if SessionUtil reads the creation time. After that, both test classes should pass unchanged. The client-id header path is now exercised through the shared fake.